Every composable function in the reservation screens takes its composer as a parameter of type `fi0`. That name says nothing about what the object is. Readers have to trace it to see that it is the composition context, and the lambda wrappers cast to it by the same opaque name. Some state reads also cast `getValue()` results to a type the holder should already know. I want the composer parameter to have a descriptive type name throughout these screens and their callers, and the redundant casts gone. Runtime behaviour must stay exactly the same.

Today each composable in ReservationUi takes a `$composer` of type `fi0`. This covers reservationItem, reservationList, countBadge, statusLegend, selectionBar, dayPanel, discountHeader, categoryPage, searchPage, labelText and titledText. Each one calls `X` with a fixed key, and all but statusLegend build a `$dirty` mask from `$changed` and the `f`, `h` and `g` probes; each gates its body on `O`. That machinery is fine. The only trouble is legibility: `fi0` hides the fact that this is the composer. The comments explaining the two-bit fields and the 146 masks read oddly against a type that has no name anyone would recognise.

I'll retype the parameter as `Composer` everywhere it appears, leaving parameter order and names alone. Some signatures put the composer in the middle: countBadge has `color, $composer, icon`, and statusLegend puts `$changed` before `$composer`. Reordering them is tempting, but every call site and the `$changed` bit layout depend on the current order, so I'll leave it as it is. This is purely a type rename. The `X` keys, the dirty arithmetic and the `O` conditions stay as they are.

The callers need the same treatment. SearchPageLambda, CategoryPageLambda, DayPanelLambda and ReservationListLambda receive the composer as `Object` in `invoke` and cast it before forwarding. Those casts must change to `(Composer)` or the calls won't compile. BottomNavItems (BottomBar, NavItemContent, DrawNavIcon, MainScreen) and DashboardPages (reviews, notifications, finance, performance, the private `page`, and its nested invoker) take the same parameter type and pass it down, so they change in step. There are probably other composables elsewhere that call into these or are called from them. A project-wide search for the old type name should find them all. Nothing should be left mixing the two names.

While I'm in categoryPage I'll drop the `(ReviewBundle)` cast on `viewModel.hostDetails.getValue()`. The matching casts in the other files go too: `(Boolean)` on `viewModel.offline` and `(Integer)` on `viewModel.processingId`. These only compile if the state holders on SessionViewModel declare their element types. That is probably part of the same sweep, but I still need to check how those fields are declared. One edge case is worth keeping in mind. `boolean visible = viewModel.offline.getValue()` still auto-unboxes, so a null value still throws exactly as before, and the comment in MainScreen about needing a non-null Boolean stays accurate. Likewise, `detailsState` in categoryPage can still be null, and the existing null check already covers that.

I considered a typealias-style wrapper or an adapter subclass to ease the transition. That would leave two names for one thing and make the casts in the lambdas ambiguous. A straight rename is simpler and keeps one vocabulary across the screens.

Since behaviour must not change, the tests should pin down invariance rather than new features. The reservation, dashboard and bottom-bar screens should compose and recompose exactly as before. Skipping is the part most worth watching. With unchanged inputs, each function's `$dirty` should still hit the "unchanged" pattern, such as `($dirty & 0x93) == 146` in dayPanel or `($dirty & 0x13) == 18` in NavItemContent, so `O` skips. A recomposition test that counts body executions for a stable item list would catch an accidental signature reorder or a broken lambda forward. A compile of the whole project is the real check that no `fi0` reference remains.